Pressing Reset right after picking a different device in the Device Lab panel misbehaves. The reset can act on the newly selected device using the first device's saved state, and it can drop the first device's baseline, so that device no longer shows as changed. Reset should act on the device it reaches and leave other baselines alone.

In `DeviceLabService`, reset captures `before` for `serial` when it is called. It then queues a `change("Reset")`, whose block restores that state through whatever `control` the queue hands it. Once a newly selected device has been scanned, the queue acts on that device. So the first device's baseline can be written onto the second device, and the `done` callback then removes `baselines[serial]` for the old serial. That callback also runs after change's own scan, so the changed flag clears only on a later scan.

I'll do the lookup and removal inside the change block, keyed by `control.serial`, and remove only after `restore` succeeds and before the scan. That block runs off the EDT while reset still reads `baselines` on the UI thread, so the map becomes a `ConcurrentHashMap`. The early no-baseline return probably still checks the old serial, so it needs a look. The test darkens the emulator, switches to the Pixel, which was darkened outside the lab, and resets at once. It then checks that the emulator still reads "changed by Device Lab" and that the Pixel is still dark. While here, `langBox` should get its help tooltip back when a device with sdk 33 or higher is selected.